Filtering on a result column that the query computes with an expression does not work. A filter option names its column, and that name goes into the WHERE clause as written. A computed column's name is only an alias in the select list, so SQLite cannot resolve it in WHERE, or it resolves to something other than the expression. The query fails or filters on the wrong thing. Filters on computed columns should filter on the expression behind them, including any arguments that expression binds. Filters on plain columns should produce the same SQL as today.

Right now each FilterOption subclass (EQ, GT, LT, LIKE, ISNULL, IN) interpolates its `column` string straight into its condition. toSql joins this option and its andOptions with " AND ", wrapping each in parentheses. The option has no way of knowing that its name refers to a select-list expression. SqlBuilder keeps its columns in a map from name to a part with `sql` and `args`, so it has the knowledge the filter is missing.

I plan to let toSql take a resolver from column name to SQL, which also appends any arguments that SQL needs. It defaults to returning the name unchanged, so toString and other existing callers keep working. Each condition asks a protected `column(args)` for its column SQL instead of using the raw name. Inside toSql, before rendering each option, I set a private columnSql on it that calls the resolver with that option's own column. The option rewrites its SQL itself, which is more reliable than a string substitution in the builder. One alternative is passing the resolver down to every condition. That would widen the abstract signature for every subclass, so keeping the lookup behind `column(args)` is smaller. The catch is that columnSql is mutable state on the option. An option rendered once with a resolver and later without one, through toString, falls back to the default because toSql always reassigns columnSql. That is fine.

Argument order is the edge case that matters. The column is resolved before the value placeholders are built, so the expression's args land in `args` ahead of the value args. That matches the order of `?` in the SQL. In IN with an empty list, I return "0" without resolving, so no stray args get added. In SqlBuilder I pass `::resolveColumn` into the WHERE clause. It returns the name unchanged when the column is unknown or its sql equals the name. Otherwise it adds the part's args and returns the sql wrapped in parentheses.

Tests should cover three cases. A filter on an expression column with args produces the parenthesised expression, with args ordered expression first and value second. A plain column stays unchanged. An empty IN yields "0" with no args.